Handler message codes are raw integers (1, 2, 6, 7, 11, 12, 13, 14) scattered across the kryonet client handler, the services and the MirrorLink test. The meaning of each number is unclear, and senders and receivers can drift apart unnoticed. Each code should have a single named definition that every user shares.

Right now InetKryonetClientHandler sends handler messages with bare numbers: 13 for a remote image size, 11 for redraw, 7 for a touch, 12 for audio completion, 14 for a protocol message and 1 for connected. IMEService and EzlinkService switch on those same literals, and the MirrorLink test asserts on them too, for example that 11 shows up twice and that 7 never appears. Only the log strings hint at what each number means. I plan to move the codes into shared constants in the comm package, probably in a HandlerMessage class. That way each value is defined once and the compiler checks every use. I prefer this to an enum because Message.what is an int and the switch statements need compile-time constants.

The numeric values must not change, because the behavior depends on them. While I'm in the services, I'll also drop the redundant casts on getBroadcastItem and on stub. In the test, the constants should stand in for the literals with the same meaning. After a touch plus a refresh on an expired session, redraw should arrive twice and the touch message should never be sent. Any other files that still use these literals still need a look.